When picking a video to watch together, the parent-type tabs whose opType is 1 still open the old card-style selection page. These tabs should show the together recommendation page instead, so that this entry point matches the intended recommend experience.

In SelectTogetherVideoViewModel, the code that builds the fragment list walks the parent types returned by the vod parent type request and switches on opType. For opType 1 it adds SelectTogetherVideoCardFragment.newInstance with vodParentTypeID, using 0 when the ID is null. That card fragment is the page to replace. The simplest route is to keep the switch and its other branches as they are, including the list, link, upload and share-video ones, and to swap the fragment class only in the opType 1 branch. The new fragment keeps the same newInstance(Int) signature, so the parent type ID and the null-to-0 fallback carry over unchanged.

I'm adding an import for TogetherRecommendFragment and dropping the card fragment import, since nothing else in this file uses it. Whether the card fragment is used elsewhere or can be deleted still needs a look. The new fragment also has to read the parent type ID from its arguments the same way the old one did. A test should check that a parent type with opType 1 produces a TogetherRecommendFragment holding the right vodParentTypeID, and that the other opTypes still map to their fragments as before.